The car navigation screen is not a proper Car App screen. It keeps its own lifecycle and template state and reaches into the Car App library's internals. It sets the navigation manager's executor and callback fields by hand, sends "invalidate" through the app manager's internal dispatcher, and fills template builders field by field while copying the library's validation. This breaks easily when the library changes. It also silently returns no template on bad data. I want the screen to work through the library's public screen, navigation-manager and template APIs, with the same buttons, idle message and guidance behaviour as today.

Right now NavigationScreen2 implements LifecycleOwner2 and carries its own LifecycleHolder, plus a TemplateWrapper, an InsetsListener and a hasPendingUpdate flag. Its invalidate checks that this private lifecycle is at least STARTED and then calls an internal dispatcher on the AppManager. Registering guidance is done by hand. The code picks a main-thread executor from the SDK level, writes it and the callback into the fields e and d of NavigationManager, and calls a() when g is set. buildTemplate assigns builder fields directly and runs the constraint sets itself. It returns null when a step has lanes but no lanes image, when the remaining time is negative and not -1, or when the action strip is missing. All of this depends on private library details.

The fix is to make the class extend the library's Screen. That gives me the lifecycle through getLifecycle(), a real invalidate(), and an onGetTemplate override in place of buildTemplate. The constructor calls super(carContext). Both observers attach to getLifecycle(), and the state collector that used to be a separate class becomes a lambda that just calls invalidate(). I considered keeping the home-grown lifecycle and only cleaning up the dispatcher calls. That would still leave a second lifecycle beside the host's, so it isn't worth it. Callback registration collapses to setNavigationManagerCallback. I expect that method to handle the main-thread dispatch the hand-rolled branch did, but I should confirm it.

Template building moves to the public builders: CarIcon.Builder, Action.Builder with setOnClickListener, ActionStrip.Builder, RoutingInfo.Builder.setCurrentStep(step, distance), NavigationTemplate.Builder, and MessageInfo.Builder for the idle text. The click handlers become plain lambdas and method references. Stop calls NavigationViewModel.stopRide. The sound toggle flips the voice's mutedState. The zoom buttons go through the ActionDispatcher's a method. Cycling the camera gets a real method that toggles between FOLLOW_USER_WITH_BEARING and OVERVIEW, tolerates a null mapState, and invalidates. The GuidanceController no longer takes the repository. It gets a trip notifier, a stop function and a muted supplier that treats only TRUE as muted. The trip state now comes from value.navigationState.tripState, and the state flow is read with getValue().

The behavioural edge is that the builders now enforce their own rules. A lanes list without a lanes image, or a negative remaining time other than -1, probably makes build() throw instead of returning null. I need to check whether StepMapper and the estimate conversion can produce those cases. The action strip is always set on both paths, so the missing-strip case can't arise. The mapState can still be null before the first composition. In that case the camera icon falls back to the non-overview one and cycleCamera does nothing to the map.

Other places must follow. The proposal alert handler, AlertInvoker, now targets NavigationScreen2 through getCarContext(). It uses getCarAppApiLevel, which throws before the host reports a level where the old check returned null. It also uses the public Alert.Builder and dismissAlert(1). The distance and estimate helpers move to EstimateFactory. Anything that called buildTemplate, dispatchEvent or the old getLifecycle returning LifecycleHolder, probably the session or host glue, needs a look.

Tests should pin down a few things. The idle template carries the car_idle message and only the PAN action. A navigating template has a top strip with one stop action and a map strip with four actions in order: sound, zoom in, zoom out, camera. The sound icon matches the muted state, and a null muted value counts as unmuted. The camera icon is the navigation icon in normal view and the route icon in overview. Tapping cycle flips overview and requests a new template. Trip states without progress still yield a valid template with no routing info.